The news fragment's header block loads a cover image for each of its three top articles. It picks the first cover, or nothing when the article has none, by repeating the same inline conditional three times, once per header item. That duplication is noisy and easy to let drift if one copy is edited and the others aren't. I want the "first cover or none" rule stated once and used by all three header images. What each image shows must stay exactly as it is today.

When more than three news items come back, the header code sets each of the three header slots (image1, image2, image3) the same way. It passes Glide either `getCoverImg()[0]` or null, depending on whether `getCoverImg().length > 0`. The three expressions are identical except for the list index, and each calls `newsinfos.get(n)` twice. The request is about readability and keeping one rule in one place. Nothing here is broken.

I'll add a small private static helper that takes a `Newsinfo` and returns its first cover image, or null when the array is empty. The three Glide calls will then pass that helper's result. Another option is a loop over the three slots, since the code around them is also repetitive: title, image, and the article-type-"3" choice between redirect link and url. But the url fields and views are separate members, so a loop would mean a larger restructuring than this asks for. A helper on `Newsinfo` would change another class. Keeping the helper inside the fragment and static keeps the change local.

The behaviour has to match exactly. An empty array still yields null, and Glide still gets null as before. I'm keeping the existing assumption that `getCoverImg()` itself is never null. The old code would throw there too, and adding a null check would change behaviour, so that probably deserves a separate look. A test should cover three cases: an article with one or more covers gives the element at index 0, an article with an empty array gives null, and the three header images load the same values as before.